The code uses a project-local NullChecks helper that offers the same null-safe equality and null checks under many different names (equalsNullable, safeEquals, areEqual, checkParam and others). Null checks and comparisons should go through the standard Kotlin runtime helpers, so there is one consistent vocabulary and less in-house code to maintain.

In OtaPreferenceCallback, the preference flow reads onlineStatus from the OTA status bean. If the bean or its status is missing, onlineStatus stays null. The code compares the value to "OFFLINE" with NullChecks.equalsNullable. On a match it toasts ota_toast_vehicle_network_error and returns. The comparison itself is fine. The trouble is that NullChecks exposes the same few operations under several names across the package, and readers have to check each one. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I am switching every call site to those and importing kotlin.jvm.internal.Intrinsics where it is needed.

Intrinsics.areEqual handles a null first argument and returns false when the second argument is non-null, as "OFFLINE" is. A null onlineStatus therefore skips the toast and the flow continues, which is probably what equalsNullable did too. I still need to confirm each NullChecks variant matches its replacement, including the message text of the thrown exception, before NullChecks loses its callers. A test should check that "OFFLINE" shows the toast and stops the flow, and that null or any other status goes on.